When a recording is canceled, the "Recording canceled" analytics event in StopRecordingJob relies on the old recording-position type and on old field names of the event dispatch lambda. The rest of the app now uses AuscultationPosition and the renamed fields, so this path needs to follow. The cancel event should keep reporting the position and exam mode as before.

In StopRecordingJob, when the manager's startedSessionId is still the current session, the job reads the manager's position and examMode, builds the analytics params and properties, and then fills a CaseDispatchLambda of case 25 with the properties and the "Recording canceled" label before calling Analytics.track. The position is typed as RecordingPosition, and the lambda fields are firstArg and secondArg. The manager's position is now an AuscultationPosition, and the lambda's slots are probably renamed to varA and varB, so this block no longer lines up with them.

I am only changing the local's type and the two field assignments. The properties, the message text and the storeStoreFence before tracking all stay the same. AuscultationPosition's toString returns its name, so the reported value is probably unchanged, but I still need to check how the position is formatted into the params. A test should cancel during the current session and check that one event is tracked with the "Recording canceled" label and the correct position name.